The folder list shows subfolders in whatever order the file system returns them, and that order ignores any folder sort preference the user has chosen. The list should follow the saved folder sort order every time it loads, so folders are predictable and easy to find.

Right now FoldersLoader walks the non-hidden subfolders of folderPath, fills in each Folder's count from its listing, and then assigns the list straight to data. The order is whatever the directory listing returns, which is probably not stable across devices and matches no user setting. Sorting in the adapter or the fragment would mean redoing the work on every rebind. The loader already runs off the main thread and owns the result, so I want the order fixed there, once per load. I'll pass the collected list through a small sorting helper in the objects package, FolderSort, together with the order read from PrefManager.getInstance(getContext()).getFolderSortOrder().

PrefManager needs that getter, plus probably a setter and a UI control to change the order. Changing the preference has to restart the loader, because the sort runs only inside the load. The helper must cope with an empty list and with names that differ only in case. A test should check that each sort order gives the expected sequence and that counts remain attached to the correct folders after sorting.